When the dashboard opens without a usable location, the Events and Clubs lists can stay empty. This happens when the GPS is on but no place is known yet, or when the user comes back from the location settings screen, which returns no result. A failed address lookup is also worth checking, since it should not be retried. The lists should then load for the canton already shown, with the "select manually" message. Turning GPS on in settings should use the location. No stray "cancelled load" message should appear. The tests need to be able to drive and check all of this.

The shared test support currently offers an AreaGeocoder shadow whose getFromLocation always returns one address with the configured adminArea. It cannot behave like a device without a geocoder service, and it does not record how often it is asked. The waitForMessage helper only looks at the latest message on screen. Nothing helps a test answer the no-GPS dialog with Yes and then come back from the settings screen.

To cover a device without a geocoder service, the shadow gets a failures count. While it is above zero, each call decrements it and throws an IOException, the way a geocoder without a service fails. A lookups counter goes up on every call, whether the call fails or not, so a test can pin that a failed lookup is not repeated, with exactly one lookup. Both are companion vars like area, so each test has to set them itself. Whether anything resets them between tests still needs a look.

For the settings round trip, the real settings screen gives back no RESULT_OK, which is why the code in Home now calls requestCurrentLocation for request 100 whatever the result is. The helper has to reproduce that honestly:
- click the dialog's positive button and idle the main looper;
- check that the started activity has the ACTION_LOCATION_SOURCE_SETTINGS action;
- enable the GPS provider on the shadow LocationManager;
- deliver RESULT_CANCELED with no data.

Sending RESULT_OK would hide exactly the case the change is about.

For messages, checking only the last snackbar is too weak for two needs. One is asserting that a quick "No internet"-style message from a cancelled load never shows. The other is catching "Can not get your canton" when later messages may replace it. So I add a helper that waits for a condition and collects every message seen on each poll into a set. Tests can then assert the exact set, such as only the permission-denied message, or check that a message is present or absent. The set loses order and repeats, which is fine for these checks.